The notification type setting in preferences behaves differently from the other list settings, such as notification color. Changing it should be handled the same way as the other list preferences, so that all notification list options react consistently when the user picks a new value.

In DCIPreferences, every notification preference gets a change listener. The color list uses ListPreferenceChangeListener, but "preferences_notifications_type" is wired to a separate ListPreferenceChangeListenerAlt. It is unclear why that second variant exists, and it probably handles the change differently from the shared listener: summary update, stored value, or what gets refreshed. That would make the type option behave inconsistently with its sibling list. The simplest fix is to attach the same ListPreferenceChangeListener(this) to the type preference rather than patch the alternate class to match.

Before switching, I need to check that ListPreferenceChangeListener covers anything the type preference really needs, such as restarting or refreshing the notification. I also need to find other users of ListPreferenceChangeListenerAlt. If none remain, it can be deleted, and that change lives in other files. A test should check that choosing a new notification type persists the value and updates the summary the same way the color preference does.